Image and avatar addresses for online (login type 0) accounts are built from `CommonService.TAG` and `CommonService.sessionToken`. Despite their names, these hold the company-site address pattern and the login domain, and `CommonService` keeps a second pair of fields holding the same values. Anyone reading the image helpers, such as the thumbnail, map, inventory item and printing loaders, would assume a log tag and a session credential are being put into a URL.

I want one clearly named source for the online company address, used consistently everywhere. The resulting URLs must stay exactly as they are today.

Today every online branch in `ImagePrintUtils` does the same thing. It reads `Cache_CompanyCode_Online` from `CachedPreferences`. It builds the site root with `String.format(CommonService.TAG, companyCode, CommonService.sessionToken)`. Then it appends a `/Handler/ImageHandler.ashx` query with a `FileType`, the file resource and, depending on the method, `ImageType`, `IsFit`, `W`/`H` or `IsTemp`.

`TAG` is `"https://%s%s"`, and `sessionToken` is the login domain, starting as `".posapp.example"`. In `CommonService` there is already `ONLINE_URL_FORMAT`, with the same pattern, and `ONLINE_DOMAIN`, with the same default. `readLoginDomain` fills `sessionToken` from `ServiceUrlHelper.getLoginSubDomain()` and then copies it into `ONLINE_DOMAIN`. So the two pairs always carry identical values, and the only problem is the names. A field called `sessionToken` being formatted into an image URL reads like a credential leaking into a query string. `TAG` reads like a logging constant.

I'll remove the misleading pair and point every caller at `ONLINE_URL_FORMAT` and `ONLINE_DOMAIN`, rather than just adding comments to `TAG`/`sessionToken`. Comments would leave two sources of truth kept in step only by the assignment order in `readLoginDomain`. The other option is to keep `TAG`/`sessionToken` and delete the well-named pair. That would keep the confusing names, which is the thing being complained about.

With the old fields gone, `readLoginDomain` assigns `ONLINE_DOMAIN` directly from `getLoginSubDomain()`. If that call throws, the exception is still only logged and the default domain is kept, as before.

The removal forces every reference to move, not just the ones in this file:
- `UtilitiesFragment` builds the avatar URL the same way.
- `LoginInformationFragment` builds its avatar base from the pattern, and its comment about the session token needs rewording to say "login domain".
- `FeedbackDialog` formats the forum address with an empty second argument.
- `SyncDialog` concatenates the cached company code with the domain.

I should also search the rest of the project for any remaining `TAG` or `sessionToken` on `CommonService`, since the compiler will flag them. Local `TAG` constants in other classes are unrelated and must be left alone.

The values are unchanged, so behaviour should be identical, including the odd cases. A null `Cache_CompanyCode_Online` still formats as the literal "null" in the host, as it did before. I'm not fixing that here. The login-type-0 URL in the first helper still omits the file extension that the base URL adds. In the map helper, the `AppController.isServerOffline` check still runs after the online assignment and overrides it. The `Locale.getDefault()` overloads stay where they were; only `%d` arguments are affected by locale there, and those are unchanged. `FeedbackDialog` passes an empty domain, so its result stays "https://" plus the forum string.

A test should set `Cache_LoginType` to 0 and a known `Cache_CompanyCode_Online`. It should check that the thumbnail, map, inventory and printing URLs each start with "https://" plus the code plus `ONLINE_DOMAIN`, followed by the exact handler query that method built before. It should also check that after `readLoginDomain` runs with a non-default subdomain, the URLs pick up that subdomain. Because nothing mirrors the value any more, that second check is the one most likely to catch a caller that still reads a stale field.